The insurance question page keeps its checkbox views, their click listeners and the fragment's checkbox list alive after its view is destroyed. Once the view is gone, the binding should release what it holds, so that the old page can be freed and nothing stale is reached.

Right now InsuranceTwoFragment_ViewBinding.unbind() does nothing. Its own comment says the stored views viewCheckbox1 through viewCheckbox8, their click listeners, and target.checkBoxes all stay in place. The fragment also never calls unbinder.unbind(). A destroyed view hierarchy is therefore still referenced from the binding and from the fragment's list.

I am making unbind do the usual release. It takes the target, sets this.target to null, and clears target.checkBoxes. It then sets a null click listener on each of the eight stored views and nulls the fields. Looping over an array of the eight views is shorter than writing eight separate calls. Calling unbind a second time would fail on the null target, so it should only be called once. To make that happen, the fragment needs an onDestroyView() that calls super and then unbinder.unbind(). A test should check that after onDestroyView, checkBoxes is null and the checkboxes no longer have click listeners.